Several classes return Kotlin's Unit through an unclear field, such as m3.n_2.a or c3.n_2.a, and which one varies from file to file. I want every one of these returns to use Kotlin's real Unit singleton, so the intent is plain and the code stops depending on those fields.

In ClearUnusedStateCoroutine, two places need a Unit value: h, where it is passed to coroutine.m and then returned, and the end of the body method, which returns it. Both read m3.n_2.a, and the declared local type in h is the fully qualified kotlin.Unit. Other classes do the same with c3.n_2.a, sometimes through an n_2 import. The field names say nothing about what they hold, and there are two of them, so I replace every read with Unit.INSTANCE and import kotlin.Unit. I do not add local aliases or helpers, because the import is the most direct fix.

I have to take care that the value stays the same instance. Callers may compare the result by identity. This holds only if m3.n_2.a and c3.n_2.a really are Unit.INSTANCE, and I still need to check that. Where a file imported c3.n_2 only for this return, that import goes away. A test should check that h and the body method return the same object as Unit.INSTANCE.